Calls to the OneLink API fail in two everyday cases. A POST or PUT with no parameters is sent without any request body, and OkHttp refuses to build such a request. A successful response with an empty body, such as a 204, is handed to Gson, and the caller gets an error instead of a result. Both cases should succeed: the parameterless write should send an empty JSON object, and an empty successful reply should deliver an empty map.

Right now `requestBody` is built only when `body.length() != 0`, so a parameterless POST or PUT passes a null body into the request builder. OkHttp requires a body for those methods and throws, so the call never goes out. I could special-case the method strings myself, but OkHttp's `HttpMethod.requiresRequestBody(requstType)` already encodes which methods need one. That keeps my check in line with what the builder enforces, and it covers PATCH and the others too. For those methods I send `body.toString()`, which for an empty JSONObject is "{}". GET and the other methods still get no body when there are no parameters. `HttpMethod` lives in okhttp3.internal, so an OkHttp upgrade could break this and it needs a look then.

On the response side, `responseStr` is only null when reading the body throws. A 204 gives back an empty string, which reaches Gson and probably fails or yields null. I'll treat an empty string the same as null for successful responses and return the empty map. Tests should cover a parameterless POST reaching the server with "{}", a GET with no parameters still sending no body, and a 204 producing an empty map with a null error.